When I swipe back to a category page whose fragment view was destroyed, the recreated page loses its pull-to-refresh behaviour. The cached fragment should be the same instance the pager displays, with its refresh listener attached, so refresh works on every page.

In onPageSelected, when fragments[position] is null or its getView() is null, the code builds a fresh SingleConditionFragment through newInstance and stores it in the cache. The existing comment says this instance is cached without the refresh listener that showItemFragment attaches. So the cache and the displayed page can come apart: changeSingleCondition runs on an object that probably is not on screen or has no listener. The else branch already goes through showItemFragment(position), which is the path that wires the listener.

The fix is to take the fragment from showItemFragment(position) in the missing or destroyed case as well, and then call changeSingleCondition on it. That keeps one way of creating pages and keeps the listener setup in one place. I still need to check that showItemFragment hands back the instance the adapter uses and never returns null. A test should destroy a page's view, swipe back to it, and confirm that the cached fragment is the one shown and that refresh fires.